The device edit fragment, like several sibling settings and edit fragments, refers to third-party library types through short, opaque names such as yl.g_2, ci.b_2, u4.f_2.d_2 and u4.o_2. Nobody reading the code can tell that these are the Parceler wrap helper, the RxLifecycle transformer, or the Material Dialogs builder and theme. I want these references replaced with the libraries' real, readable names so the screen is understandable and maintainable. The fragment's behaviour, including saved-state keys and dialog appearance, must stay exactly the same.

Right now this fragment wraps its selected view model into the arguments bundle and into outState under the VIEW_MODEL key through yl.g_2.c. It returns a ci.b_2 from bindToTheViewLifecycle, and it builds the remove-device confirmation dialog with new u4.f_2.d_2(context).M(u4.o_2.LIGHT). Those calls line up with Parcels.wrap, RxLifecycle's LifecycleTransformer, and MaterialDialog.Builder with Theme.LIGHT. The sibling fragments (FreeRangeEditFragment, SecondaryUiFragment, ManageShawIdFragment) make the same substitutions and use Parcels.unwrap to read that state back, so I'm treating the mapping as settled.

This fragment already writes these types fully qualified inline instead of importing them, so I'll keep that style and write org.parceler.Parcels.wrap, com.trello.rxlifecycle4.LifecycleTransformer and com.afollestad.materialdialogs.MaterialDialog.Builder in place. That keeps the change local and leaves the import block alone. I'm renaming only the types. The short builder methods (M, S, i, k and the rest) stay as they are, because renaming them would mean separately checking each call against the library's API, and that isn't the goal here. The VIEW_MODEL key and the call order in onSaveInstanceState stay exactly as they are, since the base onCreate reads that key back on recreation.

The base class, DeviceFormBaseFragment, probably unwraps the same parcelable somewhere, and I still need to check whether it uses the old yl.g_2.a helper there. If it does, it should move to Parcels.unwrap as part of the same work. The presenter interface that declares bindToTheViewLifecycle has to declare LifecycleTransformer too, or the override won't compile. A test should pin down two things. First, the fragment's view model survives a full save-and-restore through the VIEW_MODEL key. Second, the remove confirmation still shows the light theme with the device name formatted into its message.